The repository code builds requests through an RxHttp class imported from an unclear package, using cryptic method names such as u0(), v0(), F0() and encryptClient(). Nobody can tell what these calls do without digging into generated code. The repositories should use the standard rxhttp package and readable names for setting the OkHttp client and the default domain, with request behaviour left as it is today.

Right now this repository imports RxHttp from the package ah. The home request ends with u0() before toAwait. likeTask and shareTask chain F0(DefaultHttpClient.encryptClient()) and then v0(). From how they are used, F0 probably sets the OkHttp client and u0/v0 probably apply the default domain. Other repositories import the same builder from ah or from http, so the request layer is split across packages with unreadable names. I am moving this file to rxhttp.RxHttp. The calls become setOkClient(DefaultHttpClient.getEncryptClient()) and setDefaultDomainIfAbsent(), and I am updating the KDoc so it names the getter. Two calls, u0 and v0, both become setDefaultDomainIfAbsent. I should check that they really did the same thing. If either one did something else, that would be a silent change in behaviour.

I am renaming things, not wrapping the old names in an adapter, so the call sites describe themselves. The sibling repositories need the same import switch. The ones that also use ResponseParserHolder should import it from network. The files I have not opened still need checking for leftover ah or http imports. A test should pin two things down: likeTask and shareTask still go out with the encrypt client and with the default domain applied, and the home request still resolves against the default domain.